The session store's interface is being reworked into explicit method calls, and this drama purchase fragment still uses the old commit call and the old launch-time property, so it no longer fits the store. Update it without changing how the limited-discount countdown behaves.

Right now the fragment calls AppSessionStore.instance.commitSession() at the end of a setup block. In the limited-discount branch it reads firstLaunchTime into expireTime. If that value minus the current time is at most 10 * 60 * 1000L, it calls refreshExpiry(), reads the value again and passes it to startTimber. The store is moving from property access to functions: other callers now use getCounterValue() instead of counterValue. So this file switches to saveOpenDate() and getFirstLaunchTime(). I could keep a property alias in the store, but then callers would use two styles, so I follow the functions.

The control flow and the threshold stay exactly the same, and the StringDecoder calls are left untouched. The second read after refreshExpiry() still has to go through the getter, so the timer gets the refreshed value. I still need to check that saveOpenDate() really covers what commitSession() used to persist, and to find any other callers of the old names. A test should cover two things. When the value is under the threshold, refreshExpiry runs and the timer starts from the re-read value. When it is above the threshold, the timer starts from the first read.